The updating helper's package name, "com.calreria.updating", is hardcoded as a string literal in several places in the Kiosk code. A typo or future rename could make the allowlist and the hide-exclusion disagree, and the helper would then be blocked or hidden. There should be one authoritative source for the name.

Kiosk currently spells out "com.calreria.updating" in two places. One is where it builds the lock-task package list passed to dpm.setLockTaskPackages; the comment there says the helper is allowed whether or not an update is installing. The other is the filter that keeps packages from being hidden: it excludes our own package, settings and the helper. These two uses have to agree. If the helper is allowed into lock task but gets hidden, or is not hidden but is not on the allowlist, updates break. Two independent literals can drift apart without anyone noticing. The helper itself probably knows its package name too, so it makes sense for the name to live with the helper code as UpdatingHelper.PKG, with Kiosk referring to that.

I will leave settings as a literal. It is a system package, not one of ours. Other files that mention the helper's package probably need the same switch, and I still need to check for them. A small test should check that UpdatingHelper.PKG equals the actual helper package name, and that the computed hide targets never include it.